The shared screen type that every feature's navigation returns is called `jw2`. That name says nothing about what the type is, so readers of screen providers like the profile, support and policy ones cannot tell it is a fragment screen. Give the type a descriptive name everywhere it is used. The rename must not change how any screen is built, keyed or opened.

Today every screen provider returns `jw2`, an interface in app.resources. It extends Cicerone's FragmentScreen, declares `a(factory)` to build the Fragment, and has a companion factory `b(key, creator)` that wraps a lambda and uses the key, or else the class name, as the screen key. In this profile provider, `getDefault` and `screen` build UserProfile, `fetchByPassport` builds PassportDetails with a passport model that may be null, and `getCurrent` builds PolicyArchive. The code is correct. The only problem is that the type name hides its purpose. I'm renaming it to `AppFragmentScreen`, which matches the FragmentScreen it extends. I'm leaving the short member names `a`, `b` and `d` alone so the change stays a pure type rename and touches no callers' call sites beyond the type name.

The rename has to go everywhere in one step. That covers the interface itself, the interfaces the providers implement (DataSource2, SettingsScreens, SupportStarter, PolicyScreensStarter, PillsScreenNavigator, CardAndOrderScreensStarter, MyFactory), the data-class screens that implement it directly, every `override fun ...: jw2` signature and every `jw2.b(...)` call. The explicit imports of `app.resources.jw2` also need updating. Those imports sit in the same package, so they are redundant but harmless. Other modules that reference the old name still need a search. No tests should need new logic. The compile is the check, and an existing test could confirm that screen keys such as "UserProfile" and "PassportDetails" are unchanged.